The members injectors for our activities, DrivingSummaryActivity among them, fetch each injected field through an unclear b() method on their providers. They should use the standard Provider get() accessor instead, so the injectors read like ordinary dagger code and keep building against the provider types. The fields and the order they are filled in should not change.

Right now injectMembers in the DrivingSummaryActivity injector fills baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel, viewModel and disposable by calling b() on headerProvider, schedulersProvider and the other providers. The comment already warns that provider names don't match the fields they fill, and that mismatch stays. I am only changing the accessor to get(), the method the Provider contract defines. Renaming providers or reordering assignments would widen the change and could shift which instance lands in which field, so I am keeping each field paired with the same provider. The sibling injectors (OnboardTripActivity, StartupActivity, ActivityDetailsActivity, AutomateMyHabitsSettingsActivity, LoginAwareActivity, CreateAccountActivity and AccountConfirmationActivity) need the same switch so the project stays consistent.

listItemsFactoryProvider keeps its b() call here. I still need to check its declared type before touching it, because it may not be the same kind of provider as the others. A test should inject a DrivingSummaryActivity with stub providers and check two things: each field holds the value from its paired provider, and every get() is called exactly once per injection.